In the scene list, tapping Edit on a scene does nothing. Users cannot change a saved scene's settings without deleting it and making a new one. Edit should open that scene in the colour-temperature screen, and after returning the list should show the edited values.

Today the onEdit callback in SceneActivity is empty. Adding a scene already opens ColorTemperatureActivity through launcher. onStart refills mSceneInfoList from MMLEDRepository's findAllSceneInfo only when the list is empty. So if I only launch the editor, the stale entries stay on screen after it returns. Edit should pass the chosen SceneInfo as a serializable "data" extra with "type" 2 in the "bundle" extra, which I take to be the editor's edit mode. I read the item before clearing mSceneInfoList, then clear it and notify mSceneAdapter so onStart reloads. The reload branch in onStart also has to notify the adapter, or the refilled list won't show.

I prefer this over adding a result callback because it reuses the existing empty-list reload path. On the editor side, presets move the kelvin bar with setProgress, which fires no listener. So changeView must copy the bar's value into mSceneInfo, or an edited preset kelvin would be lost. Tests should check that editing opens ColorTemperatureActivity with the scene and that the row shows the saved values after returning.